When a news search or a load-more request fails, the search screen gives the user no feedback. A failed first search shows the "no results" empty view, as if nothing matched. A failed load-more still advances the page counter, so the next attempt silently skips a page. It also immediately re-arms scroll paging, which can fire the failing request again and again while the list sits at the bottom. Failures should show a "loading failed" message. A failed search should not look like an empty result. A failed load-more should be retried for the same page, but only when the user scrolls again.

Right now the background task catches the exception, prints it, logs the activity name, and moves on. The code seems to have an mError flag (the new checks read it), though I still need to confirm where it is set. The catch block does nothing about paging. mPage has already been moved forward for a "loadmore", so a failure loses that page for good. onPostExecute always sets mLoadFinish to true and recomputes mHasData from newsList.size() == 20. After a failed load-more, newsList is probably still the previous full page, so mHasData stays true. The scroll listener sees the last row still visible and can fire the same failing request in a tight loop. In "search" mode the empty view appears whenever newsList is empty, and that also happens after an error.

My plan has four parts. In the catch, for "loadmore" only, I decrement mPage so the next attempt asks for the same page. In onPostExecute, when mError is set, I show a toast using R.string.loading_fail. After a failed load-more I skip both the mLoadFinish and mHasData updates. The empty view is hidden when mError is true, so a failure is not shown as "no results". To unblock paging, onScrollStateChanged sets mLoadFinish back to true when the state becomes SCROLL_STATE_TOUCH_SCROLL while mError is set and mLoadFinish is false. A retry then needs a deliberate touch. A timer or immediate re-enable would risk the same loop. Search and clear modes still set mLoadFinish as before, so an initial failure does not block later paging. I should check that mError is reset at the start of each task, or a stale error could keep re-enabling paging.

Tests should cover four things. A failed load-more leaves mPage unchanged overall and shows the toast. No further request fires until a touch-scroll starts. After a touch-scroll, the same page is requested. A failed search hides the empty view and shows the toast, while a successful empty search still shows the empty view.